When a partially assigned array is completed from currentData and currentData holds a null array instead of an empty one, completing the unassigned data throws a NullPointerException. A null array in currentData should simply complete nothing, and the local elements should stay as they are. This is wanted in this hierarchy info class and in the other info and data classes that merge arrays the same way.

In the branch that merges the unified resource hierarchy content element by element, the code takes currentData.getUnifiedResourceHierarchyContent().length directly. The comment even states that currentData's array must be non-null there. Then it clamps the count to temp.length and merges over the shorter length, which is slots 0 to 2 when there are 5 own slots against 3 in currentData. So when currentData carries null, the completion fails instead of leaving our own content untouched. I could wrap the whole loop in an if, or copy the array. The smaller fix is to treat null as length 0. The loop then never runs, and the existing shorter-length clamp stays as it is.

The same pattern repeats in the details, category, activity, criteria, bulk attribute list and update attr data classes, so I'll apply the same guard to each. I'll also reword the comments that demanded a non-null array. A test should pin that a non-empty local array with null in currentData completes without an exception and leaves every element unchanged. It should also check that the shorter-length merge still works for non-null arrays.